The paged list screen tracks far more state than it needs. Loading, whether everything is loaded, the adapter's existence and a placeholder countdown are all juggled separately, which makes the paging and placeholder logic hard to follow and easy to break. I want this tightened so a reader can see at a glance when another page may be requested and where placeholders fall. The visible behaviour must not change: no request while one is in flight, none after a short or failed page, and a placeholder after every fixed number of models, counting across pages.

Today the fragment keeps two booleans, isLoading and isAllLoaded. The scroll listener requests page + 1 only when the adapter exists, nothing is loading, not everything is loaded, and the list cannot scroll further down. loadPage sets isLoading. showPage clears it and sets isAllLoaded when the result is missing, not ok, or holds fewer than PAGE_SIZE models. All three guards answer the same question: may I ask for another page now? So I fold them into one flag, canLoadMore. loadPage clears it before the request. showPage sets it only on an ok result, and only when exactly PAGE_SIZE models came back. On a failed or missing result it stays false. Because it starts false and is first set by a successful page, it also covers the old adapter != null check. I assume the adapter is in place once a page is shown, but that is worth confirming in showPage. Using == rather than the negated < differs only if a page returns more than PAGE_SIZE models. Since loadListModels gets a limit, that should not happen, but it is the one case I need to keep in mind.

The placeholder counter today counts up to PLACEHOLDER_INTERVAL and then resets to zero. A running modelCount with a modulo test places placeholders in the same positions and drops the reset branch. The clearCache argument still zeroes it for page 0, so a refresh starts the count over while later pages carry it on.

I could keep the two booleans and just drop the adapter check. But then showPage would still have to assign two fields in step, and the scroll condition would still read as a negation of two things. One flag set in exactly two places is easier to reason about. I am also removing the tvMessage colour from paintBackground. I still need to check that the message text gets a readable colour in both themes some other way, for example from the layout or a theme attribute, so it does not turn unreadable on a dark background. Elsewhere, MainActivity and its test are being simplified along the same lines, so nothing there should depend on the old field names.

A test should pin down three things. A first page carries the header, the radios and a placeholder after every interval. Scrolling to the bottom appends the next page, with placeholders continuing the count across the page boundary. A short page or an HTTP error leaves no further load triggered by scrolling. The existing live-list test already counts the header, 8 radios and the placeholders, and then scrolls. Extending it to assert that no extra page is fetched after the last short page would cover the flag.